Pending cloud upload and download tasks for a cloud type are deleted by running blocking database queries and writes on the computation scheduler, which is meant for CPU-bound work. This blocking work should run on a scheduler suited to I/O, so it does not tie up the limited computation threads.

In deletePendingTasksByCloudType, two separate Rx2Util.runOnComputation jobs run. One calls CloudUploadDBHelper.findPendingUploadsByCloudType and the other calls CloudDownDBHelper.findPendingTasksByCloudType, and each then handles the resulting task lists. These are blocking database calls. The computation pool is probably sized to the CPU count, so blocking work there can stall unrelated CPU work across the app. I am switching both jobs to Rx2Util.runOnIo. The SingleCall bodies and callbacks stay as they are. The two jobs stay independent, so their results can still arrive in either order, as the existing comment says.

The same misuse appears in many other callers, such as the cloud task screens, the download lists, VDSUtils and ParsingManager, and those move to runOnIo together with this one. A couple of callers move the other way, and I leave those judgments to their own files. A test should check that both queries still run and both result handlers still fire no matter which finishes first.